The bind-list screen code works, but a few local names hide what they hold, and that makes it easy to misread. The parsed list of the account's watches is called arrayArgument. The per-row flag that says whether the current account administers the listed watch is called activeissuccess. The admin check is written as an if/else that returns true or false. The list adapter's constructor parameter is called mapLists, and its view-holder creation uses a capitalised local. All of this should read clearly without changing what is parsed, shown or logged, so that later work on the admin logic is less error-prone.

In the response handler of BindListActivity, the "imei" JSON array is bound to arrayArgument. The code walks it over 0..(size - 1), so an empty array runs no iterations. Entries whose type is "1" go into admindevies. Later, each user_info row sets ismaster with `if (... == "1") true else false`. It also computes activeissuccess as admindevies.contains(imei), which is the same value for every row, and passes it into BindListItem. The names are the problem here. "activeissuccess" sounds like an activation result rather than "the current account is admin of this watch". "arrayArgument" says nothing about its contents.

I am only renaming and simplifying expressions. arrayArgument becomes imeiArray. activeissuccess becomes currentisadmin, and it keeps the same Log.i tag and message prefix so log output is unchanged. The if/else becomes the comparison itself, which yields the same Boolean. The loop could be rewritten with `until` or `indices`, but the range form and its comment about empty arrays already describe the behaviour correctly, so I leave it alone. I also keep currentisadmin as a `var`, matching the current declaration, rather than tightening other things in the same pass. Since it is never reassigned, `val` would be the tidier choice later. BindListItem's constructor argument order stays the same, so no call sites shift.

In BindListAdapter I rename the constructor parameter mapLists to activeData so it matches the field and setActiveData. onCreateViewHolder returns the new MyViewHolder directly instead of going through a local named like the class. Nothing behavioural should move. A test would feed a response with one admin watch and an empty imei array. It would check that BindListItem receives identical ismaster and admin flags before and after, and that an empty array leaves admindevies empty.